The servlet fails when the geoFile init parameter is missing, instead of just reporting that the resource file is absent. Its RSS endpoint also has two problems. It writes XML without declaring a UTF-8 response encoding, so non-ASCII text can be garbled. When reading from the Finder fails, it logs only a bare message and returns what looks like a normal response. Callers and operators need correct output and visible failures.

In the status path, filename comes from realPath applied to getInitParameter("geoFile"). The existing comment already admits the value may be null and that new File then throws a NullPointerException, which the surrounding catch of IOException does not handle. The right fix is a null guard in the existing condition, so a missing parameter falls into the same branch as a missing file. Catching NullPointerException or defaulting to some path would hide the misconfiguration. I also need to rewrite the comment so it no longer describes the throw.

In the RSS handler, the parsed feed is written via response.getWriter() after setContentType("text/xml"), but no character encoding is set. The writer then uses the container default, not the utf-8 the input was read with. The encoding has to be set before getWriter is called. In the catch block, I'll pass the exception to log.error so the stack trace is kept, and set SC_INTERNAL_SERVER_ERROR so clients don't see an apparent success. Setting the status probably has no effect if output was already committed. Tests should cover: a null geoFile taking the not-found path, a non-ASCII item coming back intact, and a failing Finder URL producing a 500.